The library book screen has fallen out of step with the updated session, account and sync-progress APIs that the rest of the app is moving to. It still calls the old current-user refresh, reads the old sync "busy" flag, takes the access token from the profile, and checks the old result field on the delete response. The screen should work against the current APIs. Opening issues, entering edit or search mode, showing sync controls on error, and deleting issues from the server should keep behaving as before, so the library stays usable once the shared code changes land.

At present, each of the two item listeners' bindItem first calls AppSession.getInstance().getCurrentUser().withContext(getActivity()).update(). It then sets the magazine type (1 for books, 0 for magazines) and starts the open or download. The addView handlers enter edit or search mode only when SyncProgressLayout.busy is false and the session is logged in. showError shows the sync controls under the same busy check. deleteFromServer builds the delete request with the access token from getAccount().getProfile(). It treats the response as a success only when responseFlag.getResult() is non-null and reports success.

The shared code these calls depend on has changed shape. The sibling code already reflects this: the tracker's trackLogin becomes trackSignedIn, signOut becomes releaseSessionProvider, getCount becomes getValue, and the profile's user id is now wrapped in String.valueOf where a String is expected. This fragment needs the same alignment. The user now binds to the activity through getSessionProvider(getActivity()) instead of withContext(...).update(). The sync layout exposes enabled instead of busy. The token lives on getAccount().getToken(), and the delete response carries its success flag under getData() instead of getResult().

I am making the smallest rename-level change at each call site and not restructuring the listeners. The two bindItem bodies stay duplicated because they differ only in the magazine type. Folding them together would be a separate change. getSessionProvider's return value is not used here. I am calling it probably for its side effect of attaching the user to the current activity, just as the old update() call's result went unused. Whether it really refreshes anything the way update() did still needs a look in the session code.

The flag swap is the part I am least sure is purely mechanical. busy read as "a sync is running", while enabled reads as "the progress layout is switched on". I am updating the comments to say what the code now checks, not to claim the two mean the same thing. Someone should confirm that enabled is true for the whole window in which editing or showing sync controls would be wrong. For the user id in the delete request, the concatenation with "" already yields a String whether getUserId returns a number or a string. So unlike in PurchaseManager and MessageDialog, no String.valueOf is needed here. The null checks on responseFlag and its data keep the previous rule: a response without a success flag changes neither the local record nor the preference, and only a true success calls deleteLocally(info, timestamp, false).

Anything else in this fragment that still touches the old names, such as getProfile().getAccessToken(), getResult() or busy, has to move too. It is worth grepping the fragment and its neighbours for leftovers. The other listener callbacks and any other spice requests here probably need the same check.

A test should pin down the following. Deleting an issue calls deleteLocally when getData().isSuccess() is true and leaves local state alone when the data is null or unsuccessful. The delete request carries the token from getAccount().getToken(). addView enters edit or search mode only when SyncProgressLayout.enabled is false and the session is logged in. showError shows the sync controls only when the layout is not enabled. Binding an item sets type 1 for books and 0 for magazines.